Query functions such as EnumFunction currently take the QueryCompiler as their evaluation context, so runtime evaluation stays bound to the compiler. Function evaluation should be written against a runtime execution context instead, so functions run independently of the compiler.

Today EnumFunction.evaluate takes a QueryCompiler and passes it straight to evaluateArgs. Nothing in the body needs compiler-specific behaviour: the object serves only as the context that argument evaluation runs against. Thirteen sibling functions in this package follow the same pattern, among them Echo, TrimFunction, DupFunction, IsBlankFunction and TimeFunction. The ExpressionNode evaluate signature is probably being moved to ExecutionContext in the api.flexquery package, and every override has to follow it. Otherwise the overrides stop overriding and either fail to compile or silently become overloads.

I'm keeping the change mechanical. I swap the import, retype the parameter, and leave the body and the parameter name qc untouched. Renaming parameters or reworking bodies would make a broad sweep much harder to review. I still need to check that evaluateArgs and helpers like stringArg accept ExecutionContext, and that callers, including the runner, pass one. A test should evaluate an enum expression and confirm it returns the same enumeration result as before.